When a user picks a new local storage allocation in settings, the choice should also be handed to the security settings layer, not only to the view model. That way the configured storage cap actually governs how much data is kept locally.

Right now the allocation dialog's positive click goes to a LocalStorageAllocationChange handler built from the fragment. As far as I can tell it only updates the view model's localStorageAllocation. The SecuritySettings controller, injected as settingsController, is private to SettingsFragment. A handler class outside the fragment therefore cannot reach it to apply the new cap. My plan is to replace that handler with a StorageCapChange handler that takes the fragment. I will make settingsController internal, the same visibility viewModel already has, so the handler can use both.

The other option is to inject SecuritySettings into the handler on its own. Passing the fragment matches the pattern already in place and keeps one controller instance. The old handler class probably needs deleting or renaming, and any other references to it need checking. A test should select a StorageQuota value in the dialog and confirm two things: the view model holds the new value, and the settings controller receives the matching cap.